The Koin wiring for the map feature imports `Module` under an unclear alias, `a_2`. That makes `MapModuleInit` and the `mapModule` declaration hard to read and inconsistent with the other modules. Koin types should be referred to by their real names, with no change in behaviour.

`MapModuleInit` implements `Function1<a_2, Unit>`, and its `invoke` takes a parameter of type `a_2`, where `a_2` is simply `org.koin.core.module.Module` imported under an alias. Readers have to look at the imports to know what the function receives. The sibling file that builds `mapModule` has the same problem: it uses `a_2` for `Module` and calls `b(false, MapModuleInit.Instance)`, where `b` is `org.koin.dsl.module`. The branches module aliases `Kind` as `InstanceKind` and `Scope` as `ResolutionScope`, and another file imports `KoinComponent` as `a_2`, probably without using it.

I'll drop the aliases and import the real names, so `Module`, `module`, `Kind` and `Scope` appear directly. Where an aliased import is not used at all, I'll delete it rather than rename it. Renaming only the aliases would keep the confusion, so the real names are the better choice. Nothing here changes what code is produced; a compile plus a check that `mapModule` still resolves `MapViewModel` is enough. I still need to check that no local `Module` or `Kind` name clashes with the newly unaliased imports.